The server host fetcher reports its result inconsistently. When the HTTP lookup succeeds, the listener is told on the worker thread, while the timeout and DNS paths report from elsewhere. This lets the HTTP reply race with the host timer. The found host is also saved twice, and it can be saved even when the reply arrives too late to be used. There is one more problem: after the IP timeout fires, a late DNS answer can still reach the fetcher. I want each lookup to end with exactly one report, made on the same thread as the timers, with the host saved only when it is actually used.

Right now the HTTP worker thread parses the JSON and calls saveServerHost(ip) inside the parsing block. If errorCode is 0 and the ip is non-empty, it calls saveServerHost again. Then it checks hasPendingMessage(MSG_HOST_TIMEOUT_ALT), removes the host timeout, and calls onServerHostObtained, all on the worker thread. The check and the removal are not atomic with respect to the handler. The host timer can fire between them, which starts queryDns while the worker also reports a result. The listener can then get two reports, on different threads. A late reply also still persists its ip before the timeout check throws it away.

The fix is to keep the network read and JSON parsing on the worker. I capture the final ip and a found flag, then post the decision to handler. On the handler thread the pending-message check, removeHostTimeout, saveServerHost, onServerHostObtained and removeIpTimeout all run in the same thread as the timeout messages, so they cannot interleave. I could instead add locking around the check, but that still leaves the callback on an arbitrary thread and forces implementers to handle that. Posting fixes both problems. saveServerHost moves to a single call inside the success branch, after the timeout check, so a discarded reply no longer writes anything. The debug override of ip to AppConstants.SERVER_IP stays in the parser.

The second gap is in the MSG_IP_TIMEOUT handler. It reports error 10322 but leaves this fetcher registered with DnsLookup. A DNS answer arriving afterwards would produce a second report. I unregister the callback with DnsLookup.getInstance().removeCallback(ServerHostFetcher.this) before reporting. I still need to check that removeCallback exists with that signature and that the DNS success path also unregisters itself.

One edge case is that handler must be the main-thread handler used for the timers, which I should confirm. Tests should pin down four cases. A success before the host timeout reports once, on the handler thread, and saves once. A success after the host timeout saves nothing and does not report. A failure before the timeout triggers DNS exactly once. A DNS answer after the IP timeout gets no second report.